The touch listeners branch on raw action numbers (0, 1, 2) from getAction(). That makes them hard to read and easy to mix up. Each check should name the matching MotionEvent action instead, so the intent is clear. Behaviour must not change.

In DragAnswerTouchListener2.onTouch, the down, move and up branches compare getAction() against 0, 2 and 1. Comments explain what 0 and 1 mean. The logic is sound: down records raw coordinates and the view offset, move drags the view, and only up runs the location checks. Anything else, including cancel, is consumed silently. The problem is readability only. A reader has to trust the comments to know which branch is which, and a swapped digit would look plausible. The same pattern appears in the other drag, drop and swipe listeners and in LevelViewsHolder, so I will make the same swap in all of them.

The values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP are 0, 2 and 1, so swapping in the named constants keeps behaviour identical. I am deliberately not changing getAction() to getActionMasked(). That would also change how pointer actions are routed, and that belongs in a separate change. A test should send down, move, up and cancel events and check that the same branches run and the same return values come back as today.